The order questionnaire screen is hard to read because many local variables have names that hide what they hold. The variable that stores the current page index has a name that suggests a question id. Other names are a misspelling, a throwaway temporary, a numbered copy of another variable, or a bare type name. The page-scroll callback also has meaningless parameter names. Please rename these so each name says what it holds, and update any comment that quotes an old name. Navigation and the submitted answer payload must not change. Similar cleanups in the neighbouring activities are in scope.

The back and next button handlers in this activity work, but their local names make them hard to follow. The back handler keeps the page it will move to in `temposition`. It starts as the current item minus one, and the backward scan may move it to the page whose question id matches the stored previous-question id. The next handler does the same in the other direction with `tempPosition`, starting at the current item plus one, for both the optional and the required branches. The worst name is `genralQuestionId`. It is misspelled, and it holds `viewPager.getCurrentItem()`, a page index, which the code then passes to `questionAnswerList.get(...)` to find the real id. `selectedId` holds the previous-question id that is carried over to the adapter's result, not anything the user selected. The two serialisation loops call each page's result `resultMessage1` and each multi-choice answer id `integer`. The `onPageScrolled` parameters are called `v` and `i1`.

The cause is only naming, so I limit the work to renames. Each variable gets a name for its role. The page a handler moves to becomes `targetPosition` in both handlers. The current index becomes `currentPosition`. The carried back-link becomes `prevQuestionId`. The loop variable becomes `pageResult`, and each multi-choice id becomes `answerId`. The scroll callback takes the framework's usual names, `positionOffset` and `positionOffsetPixels`. The other activities are getting the same treatment, with `haveConnectedWifi` becoming `isConnected`, lambda parameters like `v12` becoming `view`, and `intentBasket` becoming `intent`, so the naming matches across the project.

The code suggests a bigger refactor. The whole forward-navigation and JSON-building block appears twice, once for optional questions and once for required ones that pass validation. Pulling it into a helper would remove a lot of duplication. I am not doing that here. A rename-only change can be checked by reading, and it cannot change behaviour by accident. Merging the two copies also means checking that they really are identical, which is a separate review. The odd always-true `getCurrentItem() >= 0` guard and the `nqid` handling also stay as they are, because changing logic does not belong in a naming pass.

Scoping needs care. `targetPosition` is declared in each of the two next-handler branches and in the back handler. Each declaration sits in its own block or lambda, so they do not collide. I still need to check that the class has no field named `targetPosition`, `currentPosition`, `prevQuestionId` or `pageResult`, because a new local would silently shadow it. `answerId` as a loop variable is only the same word as the JSON key string "answerId", so the two do not conflict. `targetPosition` is reassigned inside the scan loops, so it is not effectively final. That is fine only because no lambda captures it, which is already true today.

Besides the code, the comment inside the forward scan that says the position "stays at current + 1" quotes `tempPosition` by name, so it has to say `targetPosition`. I will search the file for every old name so that no comment still refers to one. Across the other activities the same check applies: `CheckBoxAdapter` now gets `idArray`, and the loop over `Result` objects now uses `result`.

The main check is that the project compiles, since a missed rename shows up as an unresolved symbol. Behaviour tests should lock in what must not move. Going back after a branch must land on the page whose id equals the stored previous-question id. Going forward on a nonzero next-question id must jump to the matching page and reset the pages it skips. The submitted array must keep one entry per selected id for multi-choice, an answerId of 0 for text, date and time types, and date and time joined by a single space for type 13.